When the trade list loads its next page and the server answers with success but no item list, the list should keep the rows already on screen rather than fail or lose them, so that paging never breaks or disrupts the trade screen.

In MainTradeCallback, after parsing a response, a refresh calls view.tradeAdapter.setItems(view.tradeItems), and any other load calls view.tradeAdapter.addItems(view.tradeItems) without checking that view.tradeItems exists. When the next-page response's "response" object carries no item list, view.tradeItems is probably left null. Passing null to addItems then likely throws or corrupts the adapter state, and the rows already shown are at risk. The cleanest fix is to append only when view.tradeItems is non-null and still call notifyDataSetChanged either way. I leave the refresh branch as it is, because a refresh is meant to replace the rows. Whether setItems copes with null still needs a look.

In MainTradeViewTest, after the existing agreement check, the test should record list.getAdapter().getCount(). It should then build a non-refresh MainTradeCallback on the activity's tradeView with a fresh DisplayMetrics and feed onSuccess a body with success true and an empty response object. The assertion is that the count stays the same.